Anonymous sign-in swallows coroutine cancellation. When the calling coroutine is cancelled during sign-in, the cancellation is caught as an ordinary failure, logged to Crashlytics, and turned into a null user. It should propagate instead, so cancelled work stops and no bogus crash reports appear.

signInAnonymously in AuthRemoteDataSource wraps the whole sign-in in a try that catches Exception. It records the exception with Crashlytics, logs a failure and yields null. Inside, it suspends on a Firebase task with await. If the surrounding scope is cancelled at that point, await throws CancellationException, which is an Exception subclass. So the catch-all records cancellation as a crash, hands the caller a null user as if sign-in had failed, and lets the coroutine keep running when it should stop.

The smallest fix is to catch CancellationException ahead of the generic clause and rethrow it unchanged. Every other exception keeps its current path. Rewriting this around runCatching would not help, because it also swallows cancellation. The KDoc states that any exception turns into null, so it needs to say cancellation is the exception. A test should cancel the caller while await is pending and check that cancellation propagates and nothing is sent to Crashlytics. A second check should confirm that an ordinary failure still returns null.